The roaming test picks Malaysia by clearing the search and tapping the second row of the full country list, so it depends on list order. It should tap the single filtered "malay" result, the way a user would, and still reach Malaysia's carriers.

Right now the test types "malay" into `searchField` and asserts that `countryListNames` holds only "Malaysia". It then clears the field and clicks child 1 of the unfiltered list. That click only lands on Malaysia if Malaysia happens to be second in the full list, which is fragile if the country data or its ordering changes. It also never checks that tapping a filtered row opens the country that row shows.

I will drop the clearing step and click child 0 while the filter is still applied. The existing wait stays the same: a `CountryListPassDetailPage` whose `faqItemGroup` lists exactly "Maxis". That makes it a sharper check. If the click handler resolved a position against the unfiltered data, tapping child 0 would probably open the first country in the full list. The carrier list would then not match and the wait would fail. So the test now pins that a filtered position maps to the filtered item.